The geometry helper used for altitude calculations has misleading names. It is called `Transform`, yet it is really a unit vector. Its `combine` method rotates that vector. Its `normalize` method does no normalizing; it computes the polar latitude and stores it in a field called `value`. Readers of the moon sky code and the sky renderer cannot tell what is going on without opening the class. I want names that say what each part does, with behaviour unchanged.

Today `RealMoonSky` builds a `Transform` from hour angle and declination. It turns it with `Transform.combine` using a rotation of pi/2 minus the latitude, calls `normalize()`, and reads `value` as the altitude in radians. `SkyRenderer` does the same for the sun and converts the result to degrees for the sky blend bands. The class builds a unit vector from spherical coordinates and multiplies it by the rotation matrix. Its `normalize` only sets `value = atan2(z, sqrt(x²+y²))`, which is a latitude and has nothing to do with normalization. The trouble is naming, not arithmetic. I'll rename the class to `UnitVector`, `combine` to `rotate`, `normalize` to `computeLatitude`, and `value` to `latitude`, and update the doc comments to match.

Folding the latitude into a getter is tempting, but it would change the call pattern across files. A pure rename keeps each call site a one-for-one swap. Each caller needs its import and every reference updated: the main altitude path and the temp loop in `RealMoonSky`, plus the sun altitude block in `SkyRenderer`. Other users of `geometry.Transform` probably exist and still need a search. A test should pin down that known inputs give the same altitude as before. For example, a point on the celestial equator at hour angle zero with zero latitude should give pi/2, matching the existing comment.